The post-class check list (课后检测列表) exists as three near-identical activities, one each for primary, middle and high school. Each carries its own copy of the refresh-on-resume logic, the list setup, the item-click checks and the presenter callbacks. Any fix has to be made three times, and the copies can drift apart. All three also carry a wrong description that calls them the pre-study list screen. The list behaviour should be written once and shared by all three screens. Each school level should keep its own layout, colours, empty view, list item style and exercise screen.

Today `LiveTodoExerciseListActivity` extends `BaseActivity` and hardcodes every school-specific choice. `onCreate` inflates `live_activity_todo_exercise_primary`. `initView` tints the refresh spinner with `studentres_color_primary`, builds a `LiveExerciseListAdapter` and inflates `studentres_commom_empty_view_primary` as the empty view. The item-click listener calls `LiveExerciseActivity.start` directly. `LiveTodoExerciseListMiddleActivity` and `LiveTodoExerciseListHighActivity` repeat the same body: the same `bindView` IDs, the same `onResume` that shows the spinner and reloads, and the same presenter. They differ only in layout, adapter class and, for high, the exercise activity it opens, which is probably `LiveExerciseMiddleActivity` judging by its import. All three class comments describe a pre-study list, which is not what this screen is.

The cause is copy-paste, so the fix is to make the primary activity the shared base and turn the differing points into overridable hooks. Those hooks cover layout id, spinner colour, empty-view layout, adapter creation and launching an exercise. Middle and high then extend it and override only those hooks. I considered driving the differences through intent extras or a small config object handed to one activity. I'd rather not. The subclasses already exist as manifest entries, and callers reach them through their own `start` helpers. Keeping them as classes leaves every entry point unchanged, and plain protected methods fit how the code is already organised in `initView` and `initEvent`.

The adapter field has to become `BaseQuickAdapter<LiveExerciseListEntity.LiveExercise, BaseViewHolder>`, since each level supplies a different adapter class. This only compiles if `LiveExerciseListMiddleAdapter` and `LiveExerciseListHighAdapter` extend `BaseQuickAdapter` with those exact type parameters, so I need to confirm that. The base only calls `setEmptyView`, `openLoadAnimation`, `setEnableLoadMore` and the item-click API on the adapter, all of which come from `BaseQuickAdapter`. The launch moves into `startExercise`, which uses the activity's own `this` instead of `LiveTodoExerciseListActivity.this`. The null and empty `getLiveCourseCode()` check stays in the listener, so overrides only ever see a valid item. The "信息有误" toast also stays shared.

There are edge cases. `getLayoutId()` runs from the base `onCreate`, after subclass fields are initialised but before `bindView`, so overrides must return constants and touch no views. `bindView` stays private in the base and looks up `ll_title`, `iv_activity_todo_pre_study_back`, `rcv_todo_pre_study` and `srl_refresh`. The middle layout used those same IDs in its own copy, and I should check that the high layout does too, or the base's `findViewById` calls will return null. Each subclass should keep overriding colour and empty view where it used its own before, otherwise it silently falls back to the primary look. I still need to check which resources the old middle and high copies used.

Beyond this file, the middle and high activities shrink to their overrides plus their existing `start(Context)` helpers. Their now-unused imports go away, and their descriptions become the correct 课后检测 wording with the school level noted. The base's own comment is corrected as well. The manifest and callers should need no change, because the class names stay the same.

Tests should cover each level separately. Each should inflate its own layout, use its own adapter class and tint the spinner with its own colour. Each should also open its own exercise activity, passing course code, done flag, live code and course name, when an item with a non-empty course code is tapped. An item with an empty code should still produce the toast and no navigation. Returning to any of the three screens should still trigger the spinner and a reload, so that done flags refresh. That reload now lives only in the base `onResume`.